The OTC subscription entrust pages turn the numeric action ids they get from the entrust view into a constant by its position in the SingleSide enum. An id of 0, or one past the last constant, throws, and reordering that enum silently breaks the dispatch. Actions should be routed by explicit, shared action codes so refresh and code-changed requests are handled reliably.

Today onEntrustViewAction in SecuritiesSubscription reads SingleSide.values()[id - 1] and switches on Refresh and Query. That only works while the ids the view sends happen to match the enum's ordinals plus one. Any other id, including 0, raises an out-of-bounds exception instead of falling through. The same pattern is in SecuritiesSubscribeSubscription. I'd rather switch on the int id directly against named constants from a shared EntrustActionCodes holder. Then the mapping is explicit, and unknown ids simply match no case. I won't add a bounds guard around the ordinal lookup, because that would keep the hidden coupling to enum order. Refresh maps to EntrustActionCodes.REFRESH and still calls TradeRequests2.queryOtcStatus("0", handler). The old Query branch, which reads the code field, becomes EntrustActionCodes.CODE_CHANGED, since the view fires it when the code changes.

Both subscription classes need the same switch. The repurchase views also stop calling notifyState(ViewState.DATA_LOADED) and use notifyStep(EntrustActionCodes.REFRESH_PRODUCT), so everything goes through one code set. RepurchaseBuchangView's misnamed inflateLayout accessor becomes getContractInfo, and its callers need a look. A test should check that REFRESH triggers the status query, that CODE_CHANGED reads the code field, and that 0 or an unknown id does nothing rather than throwing.